The home menu dialog is written against fragment classes and methods with unclear one- or two-letter names (o_2, n0_2, A0, E0, Y, Z, a0, l0) instead of the public DialogFragment and FragmentManager API. This makes it hard to tell which lifecycle step each override handles, and it ties the class to names that are not part of the library's documented surface. I want the fragment built on the standard dialog-fragment API while keeping its behaviour: a translucent full-screen menu, no second menu stacked on a repeat show, and the binding cleared when the view is destroyed.

The class extends o_2 and overrides A0, E0, Y, Z, a0 and l0. From their bodies I can match each one to a lifecycle step. A0 builds the Dialog through super and adjusts its window. Y calls super and then applies android.R.style.Theme_Translucent through C0. Z inflates the layout. a0 clears the binding. l0 receives the created view. E0 takes an n0_2 manager and a tag. It returns early when I() is true. It then calls manager.y(true) followed by manager.E(), and it only calls super.E0 if nothing was executed. One odd spot is a0: it never calls super. It writes this.W0 = true directly and then nulls binding.

The problem is that none of these names say what they are, so the override intent depends on reading the bodies. My mapping is A0 to onCreateDialog, E0 to show, Y to onCreate, Z to onCreateView, a0 to onDestroyView, l0 to onViewCreated, and I() to isAdded. The public onViewCreated takes a saved-state Bundle as well as the View, so that signature gains a parameter. I expect the body ignores it, but I will check. I am keeping the tb1.g null checks and the ViewUtils.prefs logic as they are.

For show, the y(true)/E() pair looks like "run pending transactions, then clean up". executePendingTransactions covers both steps and returns whether anything ran, so one call replaces the two and the "drop the show if something executed" rule stays the same. For onCreate, C0 took only a theme. setStyle needs a style as well, and STYLE_NORMAL with the same translucent theme should give the same look. For onDestroyView, I could keep setting the internal flag, but the public API has no such field. Calling super.onDestroyView() is the proper way to let the base class record that the view is gone, so I call it before nulling binding. show stays final, which is allowed because DialogFragment.show is not final.

Anything elsewhere in the project that calls E0 on this fragment would fail to compile and needs renaming to show; I should search for such callers. Tests should check four things. A second show while the fragment is added does nothing. A show issued while transactions are pending is dropped. The dialog uses the translucent theme. binding is null after onDestroyView. A check that onViewCreated still runs its preference-driven visibility logic would catch any miss in the signature change.